The code-control screen is out of step with the shared networking, endpoint and connectivity helpers it depends on, which the rest of the app already uses under their current names. This screen needs to catch up. Four flows are affected: checking a security code, checking an activation code, sending a security code and sending an activation code. Each should still send the same phone number and code parameters, use the current URLs and go out as a POST. The network check that guards the click handler has to keep its meaning. Requests must fire only when there is a connection, and otherwise only the network warning should appear.

Right now `CodeClickControl` runs its switch only when `isConnected()` is true. For the code-check button it builds a `HashMap` with `phoneNumber` plus either `securityCode` or `activationCode`. The resend branch builds one with just `phoneNumber`. Each branch then calls `scRestManager.execute(endpoint, params, endpoint, listener)`, using the endpoint string both as the URL and as the tag. The endpoint constants are `Endpoints.securityCodeControl`, `activationCodeControl`, `securityCode` and `activationCode`. The likes and information screens have moved to named HTTP verbs on `RestManager`, both using `get`. URL constants now end in `Url`, such as `citiesUrl` and `profileInteractivityUrl`. This screen still uses the old names, so it has to be brought in line.

The fix here is a straight rename inside each branch. `execute` becomes `post`, because these calls submit codes and phone numbers and so are POSTs. The constants become `controlSecurityCodeUrl`, `controlActivationCodeUrl`, `securityCodeUrl` and `activationCodeUrl`. I keep the endpoint string as the tag, because cancellation by URL elsewhere depends on it; the likes fragment cancels with `AndroidNetworking.cancel` on its URL. The parameter maps, `showProgress()`, the `codeControl.setEnabled(true)` re-enables and the empty-field dialogs all stay as they are.

The guard is the part I need to be careful about. The base class now offers `isOffline()` in place of `isConnected()`. Read literally, `if (isOffline())` would send requests only with no network and show the warning when connected, which inverts the documented behaviour. Before relying on it, I have to check what `isOffline()` returns in `ConnectivityActivity`. If it means what its name says, this condition must be negated. The name alone does not settle it.

Other call sites may still use `execute` or the old endpoint names and probably need the same treatment. That includes the four request classes, whose `scRestManager` and `listener` fields I keep using here. A test should pin down four things. Each button path posts to the expected URL with exactly the expected keys. The tag equals the URL. Empty input re-enables the button without a request. With no connection, nothing is sent and only the warning appears.